The model DTOs mark their JSON keys with an annotation called `c` from `app.annotation`. The name is unclear, and it is not the annotation the JSON library reads. The goal is for these models to map snake_case and other server keys to their Kotlin properties correctly when parsed, using the standard Gson key-naming annotation.

Right now SchedulePackDTO tags `date`, `shukudai_packs` and `curriculum_packs` with `@c` from `app.annotation`. It is unclear what that annotation does. If Gson does the parsing, it probably ignores `@c` and falls back to the Kotlin property names. Then shukudaiPacks and curriculumPacks would never be filled and would silently keep their empty defaults. Swapping in Gson's own SerializedName with the same key strings fixes this without renaming any property. I prefer that over renaming properties to match the JSON, because callers keep the camelCase names.

The same swap is needed across every model in the package: AddressResponse, Session, PaginationDTO, ExerciseProgressDTO and the others. I need to check whether anything else still imports `app.annotation.c`. The `@Transient` fields stay excluded. A test should parse a JSON sample containing "shukudai_packs" and "curriculum_packs" and check that both lists are filled and that the date key maps correctly.